The frame gallery screen does not build against the AndroidX fragment library. Its pager adapter and the page fragment call a base class and methods whose meaning is unclear, so they neither compile nor hook into the fragment lifecycle. The gallery should build and run normally: swiping shows each frame in order, with the looping end pages, and each page reads its own frame settings when it appears. The screen also needs to be covered by Robolectric tests, which cannot run until it compiles.

Today `FramePagerAdapter` imports `androidx.fragment.app.m` and extends it while implementing `ViewPager.OnPageChangeListener`. The adapter stores the page fragment's bundle with `fragment.m(args)`, and the fragment reads it back with `k()`. It also marks `i(boolean hidden)` and `b(Bundle savedInstanceState)` with `@Override`. None of these names belong to the public AndroidX Fragment API, so the file probably fails to compile, and the two `@Override` methods cannot match anything. From how each one is used, the meaning is clear enough. The adapter base class is a fragment pager adapter. `m(Bundle)` is `setArguments`, `k()` is `getArguments`, `i(boolean)` is `onHiddenChanged`, and `b(Bundle)` is `onActivityCreated`, the point where the fragment reads its settings and sets `sloganImage`.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The new tests find pages with `findFragmentByTag("android:switcher:" + R.id.frame + ":" + position)`, which depends on the tags `FragmentPagerAdapter` assigns. I keep `onActivityCreated` even though it is deprecated. Moving the settings code to `onViewCreated` would change when it runs, and that belongs in a separate change. I still need to check that the adapter's `super(...)` call matches a `FragmentPagerAdapter` constructor.

I am not touching the paging logic. Page 0 shows the last frame and the page after the last frame shows frame 0. The `itemid` argument is still `frames.get(number).id - 1`, so ids must run from 1 to size in list order. The tests should open the activity and check that there are 5 frames. They should then look up pages by switcher tag and confirm each page's `ImageView` drawable matches the expected frame, including the two looping pages.